The SDK's wiring object has no stats store to hand out. Bidding parameters, session and previous-session CPMs, time since last ad, and network-ready data therefore have nowhere persistent to come from, and the app-status consumers have nothing to read. What is wanted is one shared stats store, created lazily and backed by an on-device database. That way these stats live beyond memory and every component sees the same instance.

Right now AppContainer builds services such as mediationNetworkMappingService lazily, but nothing builds the BidderContext that the init setup, the stats loaders and the waterfall all treat as the stats store. BidderContext takes a coroutine context, an initial StatsSource holder, the sessionManager, and an opener lambda that it calls once the environment is set. Until that point it keeps stats only in memory. I'll add a lazy statsProvider on Dispatchers.IO that starts with a null source. Its opener builds a StatsSource over the Room database. For the cutoff it passes a lambda that turns a number of days into a timestamp that many days before timeProvider.now().

The database should open only once per process, so the opener reuses XMediatorDatabase.instance when it is set. Otherwise it builds "xmediator_stats.db" and stores the result. Doing it in the opener, not eagerly, keeps disk access off init. On top of this I'll expose appStatusProvider as a StatsProviderImpl that wraps the same statsProvider, so there is no second store. A test should pin down three things: repeated access returns one instance, a second open reuses the cached database, and the days-to-cutoff lambda subtracts the correct number of milliseconds.